The game-list fragments are cluttered with redundant code. There are explicit casts around findViewById results, a fully qualified MainActivity class name, and leftover imports that are no longer needed. This makes the screens harder to read and produces lint warnings. The code should be tidied so it reads cleanly, with no change to how the screens behave.

In GamesFragment2, the back button lookup casts findViewById's result to ImageView, and the RecyclerView lookup casts to RecyclerView. Since the generic findViewById infers the target type from the assignment, both casts do nothing and lint flags them. The back button's click handler also builds its Intent with the fully qualified com.qualador.games_news.activity.MainActivity. If MainActivity is already importable here, the short name is enough. That needs a check, because without the import the short name won't compile. I'll drop the casts and shorten the class reference. The back-stack logic stays as it is: MainActivity starts only when the count is above one, and the fragment manager captured once per view is still the one read.

I'll apply the same cleanup to the sibling fragments. Where the back button is only used to attach a listener, I'll call setOnClickListener straight on the View. That leaves the ImageView import unused there, so I'll remove it. GameListFragment2's misspelled local enties can become entries while I'm there. No tests should be needed beyond confirming the build compiles and that tapping back behaves exactly as before.